The email sign-in screen decides between single sign-on and the password field by looking at the SSO-enabled flag, but nothing on that path asks the server how the client signs in. The choice therefore depends on state left behind by some earlier step, or on nothing at all. After the email is validated, the screen should look up the client's login type and follow it. A client whose DirectURL is "true" should go to its single sign-on page, using its own SSO address or else the default one. Any other client should get the password row.

Right now the login-type handling lives inside the completeTask callback of e2mLogin. It resets UtilClass.ISSSODIRECT and empties the ClientData, SSODetail and ExceptionEmail tables. It inserts whichever lists came back non-empty, reads the first client row and stores its ClientId. If that client's directURL equals "true", ignoring case, it sets SSOURL from the first SSODetail for the client, or from DEFAULT_SSO_URL when HAS_DEFAULT_SSO_DOMAIN is set, and then raises ISSSOUSER and ISSSODIRECT. EmailLoginActivity never runs any of this. After validateEmail it just reads UtilClass.ISSSOENABLED, so whether Ann lands on the sign-on page depends on whatever last wrote that static. The existing test only passes because it sets the flag by hand.

I don't want a second copy of that block in EmailLoginActivity, so I'll move it into UtilClass as one method that takes the parsed result and the DataBaseHandler. It hands back the chosen ClientData, or null when no client row exists. UtilClass already owns the static flags and clientId, so the method can write them directly. e2mLogin's callback then shrinks to a call plus its own handling of the returned client. The contract for that caller stays the same: with no client rows it attempts neither login, and I need to make sure that caller still checks for null before doing anything.

I'm adding one behavioural difference on purpose. The method resets ISSSOENABLED along with ISSSODIRECT, and raises both only in the direct-URL branch. Otherwise a client without DirectURL would inherit an enabled flag from an earlier lookup, and the email screen would send it to single sign-on anyway. I still need to check whether the rest of e2mLogin relies on ISSSOENABLED surviving a non-direct lookup. The other quirks carry over unchanged. The tables are cleared even when a list comes back empty. Only the first client row counts. Without a default domain, SSOURL keeps its previous value.

In EmailLoginActivity, after validation I'll start a LoginTypeTask. When its result is a ParseLoginType, I apply it through the shared method. In every case I then pick the path, so a failed lookup leaves the flags as they were and the screen still moves forward. The SSO-or-password branch moves into its own method so the callback stays small. The validation result has to be final so the inner callback can reach it.

The test should drive the whole flow through the fake server rather than setting the flag. It first signs in with no client data stored and asserts that ll_login_password becomes visible and no activity is started. It then stores a client with ClientID "1", DirectURL "true" and one SSODetail carrying a sign-on address, and repeats the sign-in. This time it should reach SSOAuthenticationActivity, the web view should have loaded exactly that address, and clientId should be "1". From there the existing token round-trip can run as before.